The upload posting screen's base class does not build. Its localized string lookups refer to the nested string groups (Song, Common, My, Detail) with a dollar-separated form that the compiler does not resolve, both in the imports and at every call site. The abstract hook that subclasses implement is also misnamed: every path through the confirm and rating dialogs calls it to begin the upload, yet its name and comments say it resets rating state. The class should compile, and the hook's name and documentation should say what it actually does, so subclass authors implement it correctly.

Today the class imports LSA2$Common, LSA2$Detail, LSA2$My and LSA2$Song and calls things like LSA2$Song.Upload_Posting1.get() throughout: dialog titles, submit button text, the privacy info strings, toasts and edit-text hints. The compiler does not resolve that dollar-separated form as the nested groups inside LSA2. Nothing else about the strings is wrong, so the fix is mechanical. I import LSA2 itself and write every lookup as LSA2.Song.X, LSA2.Common.X, LSA2.My.X or LSA2.Detail.X. I change only the reference form and leave the keys alone.

The second problem is the abstract method clearRatingState. I traced every caller. In showRatingDialog, each branch that does not open the rating dialog calls it and then dismisses confirmDialog. The rating dialog's cancel listener calls it. Both result branches of submitRating call it. The non-duet confirm dialog calls it after dismissing, and the duet confirm dialog calls it on the non-rating path. In every case it is among the last steps before the screen moves on, which is when the upload begins. The name says "reset", and so do the class javadoc and the comments around showRatingDialog and submitRating. That misleads anyone writing a subclass. I rename it to startUpload and reword those three comments so they say the upload starts.

I considered keeping clearRatingState and adding a separate startUpload called alongside it. But nothing in this class resets rating state apart from that call, and two hooks would force every subclass to decide how to split work that is really one step. A straight rename keeps the call graph exactly as it is. Each path still makes one call, in the same order relative to the dismiss calls. That matters in submitRating's failure branch, where both dialogs are dismissed before the hook runs, while the success branch runs the hook between the two dismiss calls. I keep both orderings.

There are edge cases I must not disturb. The comment on showRatingDialog notes that confirmDialog must already be assigned on every non-rating path, and that only the duet confirm dialog assigns it. So reaching those paths from the non-duet flow could dereference a null confirmDialog. I leave that logic as it is and only rename the call. songUUID_Now still has to be non-null for the comparison. The duet dialog still sets the submit text twice, and the second setText with LSA2.My.Record15 wins. The privacy ternary still falls through to Upload_Posting22 for any value other than PUBLIC, CLUB or SHARE. The partner checkbox still forces PUBLIC only on check.

The import swap leaves four identical single-type imports of LSA2. That is redundant but legal, since duplicate imports of the same type are ignored, so I can collapse them later without changing behaviour. Other files need the same treatment. The mixing studio parent, the channel info screen and the partner apply screen use the same string references or similar dollar-form names. Every concrete subclass of this posting base must rename its override to startUpload or it stops compiling. I still need to find all of them, because the subclasses are not declared in this class.

A test should pin down that each route through the flow calls startUpload exactly once. Those routes are rating-disabled, already rated, same song UUID, rating cancel, rating submit with result code 0, and rating submit with a nonzero code. Each route should also dismiss confirmDialog. Only result code 0 should record the song UUID as the previous one and show the Recorded16 toast, while the other branch shows Recorded17. A compile of the subclasses confirms the rename reached all of them.